Several activities cast `mContext` to `Activity` when calling helpers such as `ShareUtils.shareMiniProgram`, even though the cast looks redundant. The casts add noise, trigger redundant-cast warnings, and suggest `mContext` might not be an Activity. I want them cleaned up with no change in behaviour.

In the album share callback, `DetialActivity` passes `(Activity) mContext` to `ShareUtils.shareMiniProgram`, along with the cover path, title, introduction and the `/pagesChannel/album/album?id=` page. That cast is the only reason the `android.app.Activity` import is there. `mContext` is probably already declared as an `Activity`, likely in the base activity class, or the helper accepts a wider type. Either way the cast does nothing, and I should confirm that before relying on it. Dropping the cast and the now-unused import leaves the call and its arguments exactly as they are. The same cleanup runs through the other activities, so each file except VideoActivity loses its unneeded import.

The edge case is the type itself. If `mContext` turned out to be a plain `Context` while the helper needs an `Activity`, the code would simply fail to compile, so the compiler catches any mistake. At runtime nothing changes: the same object reaches the helper. I don't see a need for a new unit test. A successful build plus a quick manual check that the album share still opens the mini-program page is enough to pin this down.